On the login screen, only the terms-of-use link does anything. The registration button, the Google+ sign-in button and the tutorial area do nothing when tapped, so a new user cannot register, sign in with Google+ or view the tutorials from the login screen.

Right now onCreate in ModifiedLoginActivity sets up the layout and attaches one anonymous OnClickListener, to R.id.terms_of_use, which starts TermsOfServiceAndPolicyActivity. The registration_nav_btn, googleplus_sign_in_button and tutorial_ctr views have no listener, so tapping them does nothing. The destination screens already exist as RegistrationActivity, GooglePlusActivity and LoginTutorialsFragmentActivity. They probably still need to be declared in the manifest, which I should check.

I could copy the terms listener three more times, but four copies that differ only in view id and target class would be repetitive. Instead I'll pull out a small private helper that takes a view id and an activity class and wires a click that starts an Intent from this activity to that class. The class parameter need only be effectively final for the anonymous listener to capture it. Each of the four views then takes one line. If any of these ids is missing from modified_login_layout, findViewById returns null, so they must all exist in that layout. A test should click each control and assert that the next started activity is the matching class.